In the connection-info handler of DeviceDetailFragment, the locals that build the group-owner label are called `append` and `string`. These names say nothing about what the values hold, so the code is harder to read. They should be renamed to meaningful names without any change in behaviour.

When connection info arrives, the handler stores p2pInfo and makes the view visible. It builds the group_owner TextView's text from a StringBuilder seeded with the group_owner_text resource, then appends the yes or no string depending on p2pInfo.isGroupOwner. The builder is called `append`, which is also the method called on it. The chosen word is called `string`, which is just its type. I'll rename them `groupOwnerText` and `yesOrNo`. The neighbouring services, activities and fragments probably get the same kind of renames alongside this one.

This is only a rename. I'm keeping the if/else and the StringBuilder, even though a ternary or string concatenation would read more simply. Changing the structure goes beyond tidying names and makes review harder. The resource lookups, the order of appends and the device_info handling that follows all stay the same. No new test is needed. It is enough that the project compiles and the label still reads as the group-owner prefix followed by yes or no.